FeedSeriesActivity returns its updated feed with the raw result code 9090. FeedDetailsFragment has to match that same bare number, and the full-screen video flow relies on 9088 in the same way. These codes should be defined once, so a typo or a change on one side cannot silently break the screen that receives the result.

Today FeedSeriesActivity finishes by calling setResult(9090, returnIntent), with the updated feed JSON and its position in the extras. The comment next to it tells callers to check for 9090. Because both sides repeat the literal, nothing connects them, and a mismatch only shows up as a screen that quietly fails to refresh. I want the activity to use a named code that lives with the list fragment. FeedbackListFragment.RESULT_FEED_GAMES_UPDATED looks like the right home, since the feed list code already sits in that package. I'll import it and pass it to setResult, keeping the same extras.

The same cleanup applies elsewhere. VideoPlayerActivity returns 9088, and FeedDetailsFragment compares against both numbers, so they should all use the FeedbackListFragment constants. PostDetailsFragment belongs to the new_ feed and should reference FeedListFragment.RESULT_EXIT_FULLSCREEN. That constant probably needs to equal what VideoPlayerActivity returns, so it needs a look. A test should check that the activity's result code matches the constant the receiving fragment checks.